When a player lookup on the user screen fails partway, for example because the "events" array is missing or the JSON is bad, the activity is left holding a half-filled player record. Only a fully parsed answer should replace the player on screen, and a failure should leave the previous one intact.

Today the background task writes straight into the activity's user field. It creates a new User before it sets the user id, username, counts and the rest, and only then parses the events. If anything throws after that assignment, the catch block ends the task with a null result. The field still points at the new, partly filled object, while the screen probably still reflects the old player. Whatever later reads UserActivity.this.user, such as a refresh, follow or rotation path, would see a mix of fresh fields and defaults.

I'll build the User in a local variable and assign it to the field only after the events loop has finished, as the last step inside the try. I prefer this over resetting the field in the catch because it keeps the last good player instead of clearing it. A test should feed a response that has no events array and check that the field still holds the earlier player.